The text-alignment toggle passes bare numbers (3, 5, 17) to setGravity and relies on a comment to say they mean left, right and centre. That is hard to read and easy to get wrong. The calls should state their intent by name, without changing behaviour.

GravityToggleListener's onClick cycles activity.alignment through 1, 2 and 3. On each step it calls textEditText.setGravity with a raw int and swaps the alignImage drawable. The only thing tying 3, 5 and 17 to left, right and centre is a comment inside the first branch. A reader has to trust that comment or look up the values. A mistyped number would compile silently and misalign the text. I'll import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. That makes the comment redundant, so it goes. I'm not introducing local constants, because the platform already names these values, and duplicating them would just create another place to keep in sync. The alignment state codes and drawable choices stay as they are.

GravityToggleClickListener carries the same magic numbers and comment, so it gets the identical cleanup. Other places that call setGravity with literals probably deserve a look too. A test should confirm that each click moves through centre, left and right with the same gravity and image as before.